The edit-ticket test repeats a dozen lines of navigation to reach the new request/complaint form: dashboard, customer search, omni-view, then the new-request button. The create-ticket test has its own private copy of the same steps, and that copy also checks that the right screen opens with the searched number. The two copies can drift apart. The edit test should reach the form through one shared, checked path.

Today editedTicketKeepsItsIdAndType launches the dashboard through Sts.dashboard(). It types 01812345678 into searchField, taps searchLayout and follows into the omni-view. It waits until the pager has an adapter, taps btn_new_request_complain, follows the next started activity and pauses before working the form. StsCreateTicketTest has a private openRequestForm doing nearly the same. Its version also asserts that the intent targets STSNewRequestActivity and carries the MSISDN extra. The edit test skips those checks, so if navigation landed somewhere unexpected, the failure would show up later and be harder to trace.

I'm moving openRequestForm, with its assertions, into the Sts helper class as a package-level static, next to dashboard(). Both tests then call Sts.openRequestForm(). I'm not making the edit test reach into StsCreateTicketTest, because one test class depending on another's private helper is the wrong coupling, and Sts already holds shared navigation. In this file, the ViewPager and STSAgentViewActivity imports become unused once the inline steps go. STSNewRequestActivity stays imported, probably for later assertions. The Sts helper needs imports for ViewPager and STSNewRequestActivity. The edit test keeps its behaviour and now also pins down the intent target and the MSISDN, so a regression in omni-view navigation fails at the point where it happens.